The web-URL task screen's balance callback is written against oddly named networking types (`pd.a0`, `b_2`, `d_2`) and the old `util` package. The rest of the app is moving to standard Retrofit callbacks and the `utils` package. This callback needs to follow, so the screen keeps dismissing its loading dialog, saving the returned balance and showing the result dialog the same way the other task and login callbacks do.

Today `WeburlCallback` implements `d_2<BalanceResponse>`. Its `b` method dismisses `activity.loadingDialog` on failure. Its `c` method dismisses the dialog and then checks `res.a()` together with `res.b.getCode() == 201`. On success it sets `AdConfig.walletUpdated`, stores `res.b.getWallet()` through `prefManager.saveString` under "wallet", and shows the message with an empty type. Otherwise it shows the message with "error". The names `a0`, `b_2`, `d_2` and the `a()` and `b` members are unclear and tie the class to those types. The sibling callbacks (video, withdraw, login, signup) are being moved to Retrofit's `Callback`, `Call` and `Response`, so this one has to move with them or it won't fit the call sites.

I'll implement `Callback<BalanceResponse>` with `onFailure` and `onResponse`. I'll use `isSuccessful()` and `body()`, import `AdConfig` from `utils`, and adopt the same renamed members the siblings use: `AdConfig.itemCompleted`, `prefManager.saveValue`, and `getBalance()` on the response. Keeping it identical to `VideoCallback` matters more than anything local. Whatever reads `itemCompleted` after the activity closes probably still needs checking, since it used to read `walletUpdated`.

The else branch still calls `res.body().getMessage()`. On an unsuccessful response the body is probably null, so that path needs a look. A test should cover three cases. First, a 201 success stores the balance under "wallet", sets the flag and shows the message with "". Second, a non-201 body shows it with "error". Third, a failure dismisses the dialog.